The music search screen tests each repeat the same setup and steps: starting the mock server and pointing the app at it, wiring its responses, searching for "love", tapping a row to play, and tapping "more" to download. The wait, end-icon and row helpers live inside the QQ test class, and the NetEase and KuGou tests import them from there, which is an odd dependency. I want the shared pieces to live in one neutral place so each screen's test keeps only what is specific to it. The tests should still check exactly what they check today.

Today `MusicQqActivityTest` is doing two jobs. It tests the QQ screen, and it also holds the static helpers `waitFor`, `clickEndIcon` and `row` that `MusicWyyActivityTest` and `MusicKgActivityTest` import from it. Each of the three classes also builds its own `MockWebServer`, installs a `Dispatcher` that answers the list path with one body and everything else with the detail body, sets the `sansui.server` system property, and clears it and shuts the server down in `tearDown`. The search, tap-to-play and download flows are written out almost word for word in each class. The only differences are the screen class, the path prefix and the folder name.

The cause is simple: the helpers live inside the QQ test, and the others borrow them from there. I'll move them into a package-private final helper class, `TestHelper`, with a private constructor. Alongside them go the server lifecycle (`startServer`, `stopServer`), the dispatcher (`answer`, taking a path predicate and two bodies), `idle` for the main looper, and the three flows as `searchLove`, `tapPlays` and `moreDownloads`. A JUnit rule or a shared abstract base class would also work. But the three tests already differ in their activity class and binding types, and plain static methods pass those in as arguments without forcing a class hierarchy. Static imports also keep the call sites short.

`startServer` calls `server.start()` explicitly before setting the property. Before, the server was probably started only as a side effect of calling `url()`. The QQ `setUp` still calls `server.url("/song.mp3")` to build `songUrl`, and that now happens after the server is started, which is fine. The dispatcher is still installed in `setUp` before any request goes out, so the ordering there stays the same.

`searchLove` has to keep both assertions the QQ test makes: the first request path is `/music/qq?keyword=love` and the adapter has 2 items. So the helper takes the prefix and probably appends `?keyword=love` itself. One detail matters in `tapPlays`. After the tap, the QQ test still calls `server.takeRequest()` and checks that the detail request's path contains "2", so the helper must not consume that request. It also has to get hold of the `MediaPlayer`, which today comes from the screen-specific `MusicQqActivity.getMediaPlayer`. How the helper reaches it for each screen still needs a look. The data-source check against `songUrl` and the wait on `isPlaying` move into the helper. The QQ test keeps its own checks on the name, singer and progress bar. The seek test only swaps its direct looper idle for `idle()`.

For the download flow, the folder under `DownloadPaths.getDownloadPath()` must still be created before "more" on row 0 is clicked. Otherwise the Aria task may never appear. So `moreDownloads` takes the folder suffix, still built from `SongDownloadCallback.decryptQqText` and the app name, plus the song URL. It then waits for `taskExists` and checks that the file path contains "Song". Once everything is moved, the QQ test no longer needs the `Looper`, `RecyclerView`, `BaseAdapter`, binding, Aria, `TextInputLayout`, `BooleanSupplier` or dispatcher imports. The NetEase and KuGou tests change their imports to the new helper and drop the same duplicated code. The helper also carries `playerUrl` for `BaseVideoView`, which other screen tests can probably use.

No new test is needed. The refactor is correct if every existing test passes with the same assertions: the same request paths, item count, data source, display text, seek position and download path. I'll run all three music test classes, and any other test that may have imported from `MusicQqActivityTest`, to confirm nothing still points at the removed statics.